The city/state-of-birth parser for the Salvadoran ID card (version 1) is cluttered with explicit casts of the helper to IDDocumentHelper. It repeats one on nearly every call to the city and state setters, the administrative-correction fill methods and the administrative division corrector. The helper already has the right type, so these casts are redundant. They hide the parsing logic, raise compiler or IDE warnings, and suggest a type mismatch that isn't there. Please remove this noise without changing how city and state are matched, corrected or recorded.

The parser splits candidate lines into parts and tries to resolve a city and a state from them. It uses three strategies. First, it takes a two-part split directly as city and state. Second, it does the same with a different split. Third, it grows the city and state strings word by word, calling setCity and setState until each one matches. Whenever a city or state is found, it calls fillAdministrativeCorrectionsSecondLevel or fillAdministrativeCorrectionsFirstLevel, and it breaks out as soon as either is found. Every one of those calls passes the helper as `(IDDocumentHelper) helper`. Inside setCity and setState, the same cast shows up again when the helper is handed to administrativeDivisionCorrector.secondLevelCorrection and firstLevelCorrection.

Inside setCity and setState, the cast is plainly redundant. A few lines earlier the same methods call helper.getDistances().getAdSecondLevelDistance() and getAdFirstLevelDistance() with no cast, so the helper parameter is already typed as IDDocumentHelper there. In the parsing method, the helper the casts are applied to is probably also declared as IDDocumentHelper, perhaps through a narrowed field or parameter. I want to confirm its declared type before relying on that. If it were a broader type, dropping the cast would fail to compile, and that compile error is a cheap and reliable signal either way.

I am simply dropping the casts rather than introducing a local variable of type IDDocumentHelper at the top of the parse method and using it everywhere. If the helper is already that type, a local variable would only add another name for the same object. Removing the casts is the smallest edit, it leaves the logic exactly as it reads now, and it keeps this class in the same style as setCity and setState, which already use the helper uncast. I am also not refactoring the three near-identical blocks that set city and state and then fill corrections. That duplication is real, but merging it would change control flow around the break statements, and that belongs in a separate, behaviour-focused change.

Behaviour does not change. A cast to a type the expression already has is a no-op at runtime, so the values passed to setCity, setState, the fill methods and the corrector are the same objects. The distance logic stays the same. maxCorrectionDistance is still the floor of 40% of the candidate length, capped by the helper's current distance. Success still means the recorded distance is less than or equal to that tolerance. The word-by-word accumulation still appends a space after a part that fails to match. One subtle case deserves a check: overload resolution. If the corrector or the fill methods had overloads taking both a supertype and IDDocumentHelper, removing a cast from an expression whose static type is the supertype could select a different overload. Confirming that the helper's static type is already IDDocumentHelper rules this out.

No other file needs to change. The corrector's signatures and the helper's type stay as they are, and only this parser loses its casts. The "SLV" country code passed to the corrector is untouched.

Existing tests for this parser should pass unchanged. A useful regression test would feed a two-part line with a known city and state and assert that both are set and their administrative corrections are filled. A second case would use a multi-word city followed by a state in a line that needs the accumulating strategy, pinning down that the same city and state distances come out as before.